Several identifiers in the content fragment and the code around it are misspelled or use inconsistent casing. The thread and UI helpers end in a lowercase "in" (as in "doRefreshinThread"). The pager's setter reads "setCurFrament". Elsewhere there is "networConnectionDetect", "fragmentChache" and the vague local name "mbdDatas". These names are hard to search for, easy to mistype and confusing for anyone reading the code. I want the names spelled correctly and cased consistently everywhere they are declared or used. Behaviour must not change: refresh, reset, add-more, favourites and network detection should all work exactly as now.

The fragment's background dispatcher branches on isAddMore, isReset and isRefresh. It calls doAddMoreinThread, doResetinThread or doRefreshinThread. Once results come back, the reset and refresh paths clear dynamicSequences, assign dataList and call doRefreshAndResetinUI. That method recycles the adapter's holders and clears both flags. The Javadoc on onRefresh names it as the only place isRefresh is cleared. The click handler also calls mActivity.contentPager.setCurFrament. None of this behaviour is wrong. The problem is the names: "in" runs into the next word without a capital, and "Frament" is a plain misspelling. The same sloppiness shows up in the base activity and the application class.

I plan a pure rename with no logic changes. I will rename doResetinThread, doRefreshinThread and doRefreshAndResetinUI to the "In" form. I will update the onRefresh comment so it still names the right method, since otherwise it would point at something that no longer exists. doAddMoreinThread has the same pattern and stays as it is here. Fixing it later, or in the same sweep, would be a reasonable follow-up. setCurFrament becomes setCurFragment on the pager, and the caller in the fragment changes with it. In the base activity, networConnectionDetect becomes networkConnectionDetect in its declaration and in the onDestroy, onResume and onPause uses. The two local lists called mbdDatas become localItems, which says what they hold. The application's fragmentChache field becomes fragmentCache.

The private methods and locals are contained within their own files, so the compiler will catch any call site I miss. The public setter and the public fragmentCache field are another matter. Other classes probably read fragmentCache or call the setter, so I need to search the whole project for the old spellings and update every use, or the build will break. Reflection, XML references or string lookups by these names seem unlikely, but they still need a look. Method names don't reach layouts, so resources should be unaffected.

There is nothing new to test behaviourally. The check is that the project compiles and that no references to the old spellings remain. A quick manual pass on pull-to-refresh, channel reset, opening an item (which sets the pager's current fragment), toggling favourites and switching WiFi would confirm nothing shifted. A test that drives a refresh and checks that isRefresh is cleared afterwards would guard doRefreshAndResetInUI's role.